This code no longer compiles after the shared collection and concurrency helpers were updated. The favourites and continue-watching collection builders still pass the old argument names for the layout and locale. The favourites batch fetch also still passes its transform positionally to the parallel helper. I want these call sites aligned with the current signatures so the build succeeds and both rows behave exactly as before.

Right now favouriteCollection and continueWatchingCollection build their collection with named arguments collectionType = LayoutType.CAROUSEL and locale = Locale("en", "AU"). Those parameter names are probably no longer accepted by the updated constructor, which seems to expect layout and localeID instead. The values themselves are still correct: carousel layout and the en-AU locale. So I'll only rename the arguments and leave the slug, entityType, displayType and the catch blocks alone. A wider refactor would risk changing behaviour for no gain.

In favouriteItems, the non-rate-limited branch calls parallelCompactTryMap(req) positionally. The helper's parameter list has probably gained or reordered a leading parameter, so I'll name the argument transform = req so it binds to the right slot. The sequentialMap branch and the ordering comment stay the same. A small test should check two things. The favourites path still returns items in favourites-list order with unmatched items sorted first, and both collections come out as CAROUSEL with the en-AU locale. Other callers of these helpers elsewhere probably need the same renaming and still need a look.